The search suggestion row in SearchItemRenderer builds its layout modifiers through opaque helper calls with positional magic arguments, such as `a_2.f(Modifier, 1.0f)`, `y.e.b(10f)`, and a clickable call with a trailing flag of 7. Nobody can tell at a glance what the row looks like or how it responds to taps. Rewrite it with the standard, readable Compose modifier API, keeping the same full-width, rounded, tappable, vertically padded row.

Today the row modifier is built by nested calls I have to decode. `androidx.compose.foundation.layout.a_2.f(Modifier, 1.0f)` reads as fill-max-width. Wrapping that in `g.a_2.k(..., y.e.b(10f))` reads as clipping to a 10-unit rounded shape. `androidx.compose.foundation.a_2.f(clipped, false, null, onRowClick, 7)` looks like a clickable with default parameters, selected by a bitmask. The outer `a_2.o(..., 0.0f, 11f, 1)` appears to be padding of 0 horizontal and 11 vertical. I'll express the same chain with the public extensions: `fillMaxWidth(1.0f)`, `clip(RoundedCornerShape(10.dp))`, `clickable { onRowClick() }` and `padding(vertical = 11.dp)`. The order stays the same, so the ripple is still clipped to the rounded bounds and the padding still sits inside the clickable area. The required imports (clickable, fillMaxWidth, padding, RoundedCornerShape, clip, dp) come with it.

I'm not touching the surrounding composer groups, the `changedInstance(view)` memoization of the click lambda, or the `H0_2.b` text call. The section-header and chip code in SearchSectionContent gets the same treatment so both files read consistently. A quick check should confirm the row still spans the full width, shows 10dp rounded corners, and fires `onRowClick` on tap. A layout or screenshot test comparing row height against the old 11dp vertical padding would pin the equivalence down.